On the screen for editing a person's network identity, a record can be saved with an empty number, or with both the number and the nickname empty. Saving should be allowed only when both fields are filled. After a successful save, the user should go back to the list without old screens piling up on the back stack. When a save fails, the user should see the server's actual message rather than a generic failure text.

The save handler reads hm1 from hm_adpterBase and wm1 from wm_adpterBase. It currently shows the "please finish filling in" toast only when the number is filled and the nickname is empty. That lets two bad cases through to the upload: both fields empty, and a nickname with no number. The rule I want is simple: if either field is empty, block the save. So the check becomes hm1 empty or wm1 empty, and the comment above it needs updating to state the new rule.

In the result handler, the success branch starts RyWlsfListActivity with a plain startActivity. The list screen we came from is probably still on the stack, so this most likely stacks a second copy of it. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing list and clears the screens above it. In the failure branch, I'll show the "msg" string from the message's data bundle. I still need to check that the worker thread always puts "msg" there; otherwise the toast will get null.

Tests should cover four cases. Each single-empty case and the both-empty case should block the save, and only both fields filled should reach the upload. They should also check that the failure toast shows the server's text.